MovieActivity has collected dead and roundabout code, and so have a few other classes in the app. In the play button's click handler it reads a "vod_unit" preference that nothing then uses. dispatchKeyEvent fetches an action value it never checks. Several methods put a result in a temporary variable only to return it right away, and one re-checks a value for null only to fall back to returning null anyway. This noise makes the activity harder to read and draws unused-variable warnings. The code should be tidied so that every behaviour stays exactly as it is.

In MovieActivity the play button's onClick begins by opening the "vod_unit" SharedPreferences and reading a string into current_vod_unit, falling back to the literal "vod_unit". Nothing later in that handler uses the variable. It is a leftover read with no visible effect, so I can delete it along with the comment that describes it. Before I do, I want to confirm that no later line in the method refers to current_vod_unit. I also want to check whether the SharedPreferences import is still needed elsewhere in the file.

dispatchKeyEvent reads event.getAction() into action and then branches only on keyCode. MediaActivity has the same unused line. Dropping both is a pure cleanup, and the HOME handling and the pass-through to the default dispatch stay as they are.

Next are the display branches for movie, episode and season. Each copies getCover() and getInfo() into locals called imageUrl and info, and each local is used exactly once. Passing the getter results straight to Glide and to textViewInfo.setText is equivalent and easier to read. The surrounding logic stays put: the visibility toggles, the assignments to selectedMovie, selectedEpisode and selectedSeason, and the videoUrl assignment.

The movie-fetching task builds a Movie from the first array element and returns it only if it is non-null. Otherwise it drops through to the trailing return null. Either way the caller gets whatever getMovieFromJsonObject produced, so returning that result directly gives the same outcome. An empty array still throws inside the try, is swallowed, and yields null, which matches the comment.

The like-count and vote-count tasks each parse the body with Integer.valueOf, store the result in a local, and return it after some blank lines. Returning the parse result directly keeps the same behaviour. A body that is not an integer still throws NumberFormatException, and the code after the catch still returns -1, which onPostExecute relies on. The same idea applies across the other classes. MediaFragment creates a new ArrayList and then immediately overwrites it with movieList. IconHeaderItemPresenter, ShopActivity's onCreateMediaSource and AppDetail's drawable task all assign to a local only to return it. I would rather fix these patterns everywhere in one pass than leave half the project inconsistent. I am deliberately not changing the swallowed exceptions or any other behaviour, because that belongs in a separate change.

Since none of this should change behaviour, a test should pin down that behaviour rather than the refactor itself. The like and vote tasks should yield the parsed integer for a numeric body and -1 for a non-numeric or empty one. The movie fetch should return null for an empty array and a Movie for a valid one. In practice I will rely on the build compiling cleanly without the removed locals, plus a manual check that play, cover and info display, and the HOME key work as before.